The tab switcher cannot show how far each tab has loaded. Loading progress from the WebView only reaches the per-tab listener, so the switcher, which draws every tab from its model rather than from the live WebView, has nothing to display for tabs loading in the background. Each tab's progress should be kept current wherever the switcher reads it, so users can see at a glance which tabs are still loading. This class must also keep working with the renamed site-permission type and dialog callback class being adopted across the app.

Right now onProgressChanged in the chrome client calls super, casts the view to TabWebView, and hands the new value to the tab's onProgressChangeListener. That listener is per-tab and probably drives the on-page progress bar, so nothing else ever learns the number. The tab switcher builds its cards from each tab's TabModel, not from the WebView, which is why it has no progress to show. The need is simply that the model holds the latest value.

I'll write newProgress into the TabModel returned by tab.getMyTabModel() right after the cast, before the listener logic runs, so the value is stored whether or not the tab is visible and whether or not a listener is attached. I could instead have the switcher ask each WebView for its progress, but the switcher is organised around models, and a background tab's WebView may not be around when the card is drawn. Piggybacking on the existing listener would also tie the switcher to whatever UI currently owns that listener. Storing the number on the model keeps the switcher independent of the view lifecycle. The model needs a field for it, and the switcher needs to read it; I still need to check where the switcher binds its cards.

The edge case is a tab with no model at that moment, for example while it is being created or torn down. getMyTabModel() can apparently return null, so I guard the write with a null check and otherwise leave the existing flow untouched. I'm not resetting the value anywhere here; the WebView reports progress as loads advance, and the switcher takes whatever was written last.

Alongside this, the site-permission enum is being replaced across the app by PermissionSetting, which carries the same CAMERA, MICROPHONE and LOCATION entries, a resourceName, entries and codec. So every use in this class moves over: the LOCATION singleton set passed to SitePermissionManager.requestSitePermissions for geolocation, the EnumSet and the resourceName matching loop in onPermissionRequest, and the camera check in the file chooser path. Matching stays the same: a resource id is compared with each entry's resourceName and unmatched ids are dropped. Entries whose resourceName is null, like LOCATION, never match a resource id, which is fine since location is asked through the geolocation callback. The file chooser launch callback switches from TaskDispatcher3 to TabRestorer with the same arguments and tag byte 13, matching the rename used by the web view client's proxy credential dialog.

A test should pin down that onProgressChanged on a tab with a model leaves that model holding exactly newProgress, that a tab without a model does not throw, and that the progress listener is still called as before. For the permission side, a PermissionRequest for video capture should still map to CAMERA and audio capture to MICROPHONE, with unknown resources ignored.